The custom order query has three problems. It builds its request URL with the merchant number and order number left unescaped. Its RSA signing step reloads the private key from the PEM file every time, even when a merchant key is already supplied. When signing fails it quietly returns null. Requests should stay well-formed for any identifier, keys that are already supplied should be honoured, and signing failures should surface clearly.

Right now the query URL is built by concatenating pc01_MerchantNo and pc02_OrderNo straight onto Context.CUSTOM_QUERY_URL. Only the hmac value goes through URLEncoder. If either identifier contains a reserved character such as &, =, a space or non-ASCII text, the query string is malformed. I'll encode both with "utf-8", the same way hmac is already encoded. In the RSA branch of the signing method, merchantKey is always overwritten by getRSAPrivateKeyByFileSuffix(in, "PEM", null, "RSA"), so a key the caller provided is thrown away. I'll load from the file only when merchantKey is null or empty. One thing still needs a look: whether `in` can be null in the case where a key is already supplied.

The catch block currently returns null. That null probably ends up encoded as the hmac, or causes a confusing failure further on. I'll log the exception and throw IllegalStateException with the cause attached so callers see the real error. Tests should check that an order number containing & comes out percent-encoded, that a supplied merchantKey is used without reading the file, and that a signing error raises instead of returning null.